Only the login tests clear a floating tip left sliding by an earlier test, so other test classes can have their tips swallowed depending on run order. Every test should start as in a fresh process, with no tip animating.

Right now LoginTest has its own @Before method. It uses reflection to set the private static CommonUtils.tipAnimating back to false, because a tip still sliding from an earlier test would swallow the one this test expects. The flag is static, so it outlives a single test, and any other test class that checks a floating tip has the same exposure. Copying the reflection into each class would repeat it, and it would be easy to forget. AppTestBase already has a @Before that clears per-process state: it nulls the static instance fields and clears YoucabApplication.activities. Resetting tipAnimating belongs with that.

So I move the reset into AppTestBase's setup, add the CommonUtils import there, and drop LoginTest's method together with its now-unused Before, Field and CommonUtils imports. AppTestBase probably already imports Field for the instance reset, but I'll check. A test should show that a tip check passes in a class run right after one that leaves a tip animating.